The app's dialogs are built with an in-house DialogBuilder wrapper, and YesNoDialog still hooks into that type. We want every dialog, this confirmation dialog included, built on Material Components' MaterialAlertDialogBuilder so the dialogs share the Material look and the wrapper can be retired.

YesNoDialog extends SimpleDialog and overrides onBuilderConstructed, which today receives an o.DialogBuilder. In it I set an OK positive button and a Cancel neutral button, with labels from trHelper.translate and the onYesListener and onNoListener callbacks. Because this is an override, its parameter type has to match whatever SimpleDialog declares. So once SimpleDialog constructs a MaterialAlertDialogBuilder, this signature has to change with it, or the class stops compiling. I'm switching the import and the parameter type and leaving the body alone. setPositiveButton and setNeutralButton taking a label and a DialogInterface listener should carry over directly, though I still need to confirm that trHelper.translate returns a type the Material overloads accept.

SimpleDialog itself probably needs the same swap, and I have to confirm it no longer references DialogBuilder. Other subclasses overriding onBuilderConstructed will need updating too. A test should confirm the dialog shows OK as the positive button and Cancel as the neutral one, each firing its listener.